The letter-sorting comparator in ActorActivity names its two casted VodItem values `p` and `pp`. That makes the "#"-first rule hard to read at a glance. The variables should get clear names that show which item is which. Sorting behaviour must stay exactly the same.

SortLetterComparator casts both arguments to VodItem and compares them by getVodLetter(). If the first item's letter is "#" and the second's is not, it returns -1. Otherwise it falls back to a plain string compareTo on the two letters. The logic is short, but `p` and `pp` differ by one character and say nothing about order. Whoever reads the branch has to track which one is the left operand. Renaming them to `first` and `second` matches the order of object1 and object2 and makes the condition read naturally.

This is a rename only. The casts, the "#" check, the -1 return and the compareTo fallback all keep their form, so ordering must not change. I am not reworking the asymmetric "#" handling here. Any change to the rule belongs in its own task. The names are local to compare(), so nothing else in the file needs updating for this. A regression test should sort a list that mixes "#" and letter entries in both argument orders and check the result is the same as before the rename.